The click listener that serves both the diet intake notes button and the schedule favourite switch routes its null checks through a project-local helper, and it reads the row position from the holder through a method whose name, g(), says nothing about what it returns. Related click listeners and observers across the app are moving to the standard Kotlin runtime null checks and to the real library types. This listener should do the same. Its behaviour must stay exactly as it is: the same argument names in any null failure, the same notes title, and the same favourite callback arguments.

Today ActionClickListener switches on its kind. With kind 0 it casts its four slots to an Intake, a DietIntakeListener, an IntakeViewHolder and a type string. It null-checks each one through NullChecks.checkParameter. If the intake has an observation, it builds a title from R.string.txt_notes, a space and the type lowercased with the default locale, then calls showNotes. The other branch casts a schedule listener, the details, a BookingDetailBinding and a ScheduleViewHolder. It checks them the same way and calls onFavoriteToggled with the activity id, the checked state of the SwitchCompat, and scheduleHolder.g().

The reason for the change is consistency. Sibling classes such as QuestionnaireClickListener and InductionFormObserver are being moved from the local helpers to kotlin.jvm.internal.Intrinsics and to the real AndroidX and coroutine types. If this file keeps importing checks.NullChecks, the helper package has to stay alive for one caller. I could keep the helper and forward it to Intrinsics, but that leaves two names for one thing. Swapping the calls directly matches what the neighbouring files do.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Every label string stays identical, for example "$intake", "this$0" and "getDefault()", so any failure message still names the same argument. For the position, I replace g() with getAdapterPosition() on the view holder, which is the RecyclerView API the opaque call most likely stands for. That is an inference I still need to confirm by looking at ScheduleViewHolder. If g() does anything other than return the adapter position, the favourite callback would receive a different index.

Some edge cases have to keep working. An intake with no observation must still ignore the click. Lowercasing must still use Locale.getDefault(). The switch must still be read at click time, so the toggle reports the state after the user's tap. getAdapterPosition() can return NO_POSITION while the layout is pending. If g() behaved the same way, nothing changes. If it did not, onFavoriteToggled may need a guard, which is worth checking at its call sites. The only import change is replacing checks.NullChecks with kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should pin down a few things. With kind 0 and a non-empty observation, showNotes gets the notes label, a single space, and the lowercased type. With an empty observation, showNotes is not called. On the favourite path, onFavoriteToggled gets the activity id, the switch's checked state, and the holder's adapter position. Passing a null slot should still throw the Kotlin null-parameter exception naming the same label.